The session request screen fails silently in several cases. When parsing the success response throws, the user sees nothing. When the server cannot be reached, the error handler breaks instead of telling the user. When saving the PDF fails, the app still tries to open it. The user should get a clear message, or at least no broken open attempt.

In SessionRequest, the success listener wraps its handling in a try/catch whose catch block is empty. Any exception there is swallowed after the loader is hidden, so the user is left with no feedback. In onErrorResponse, the code reads error.networkResponse.data without a check. On a timeout or a lost connection, networkResponse is probably null, so that read throws. What the surrounding catch then does still needs a look, but either way the user gets no useful message. In the PDF path, savePdfFileNew's return value goes straight to openPdfFileNew, even if the save failed and returned null or left no file on disk.

My fix is small and local. The empty catch shows a generic "Something went wrong" snackbar through GeneralFunctions.showSnackbar. In the error listener, I check for a null networkResponse right after hiding the loader, show an "Unable to reach the server" snackbar, and return before any decoding or auth checks. I call openPdfFileNew only when pdfFile is non-null and exists. I don't touch the save helper's own error reporting. Tests should cover a VolleyError with no networkResponse, a malformed success payload, and a failed save that must not trigger the open.